When a login is waiting for a sync to finish and gives up after the retry window, it leaves its thread registered as an active login. A sync can also start after a login has already registered. Logins and syncs should never overlap, and a login that gives up should not stay marked as in progress.

Today the login advice puts the current thread into threadMap with the value "login". It then polls syncParcelLock and syncLockerLock up to 10 times. If either lock is still held, it returns null, but the threadMap entry is never removed on that path. Anything that reads threadMap afterwards would probably still see a login that never happened. The sync advices take their lock and proceed straight away. A login that registered just before the lock was taken, and has already passed its lock check, can therefore run at the same time as the sync.

I'm fixing both sides of this. On the give-up path of the login I remove the thread from threadMap before returning null. In both the parcel and the locker sync advices, once the lock is held and inside the try, I check threadMap. If it is not empty, I log and return null, so the finally still releases the lock. I do the check after taking the lock rather than before it, because only then can no new login slip past its own lock check unnoticed. Other readers of threadMap still need a look. Tests should cover three things: a login that times out leaves threadMap empty, a sync with a registered login returns null and releases its lock, and a sync with no logins proceeds.